On the edit-release screen, deleting a photo sometimes records the wrong image (or none) for server-side removal, because the path is looked up by position in the original JSON list. Separately, submitting before the condition ("新旧程度") options have loaded can crash. Both should behave correctly, with a friendly message for the second.

When a picture is removed, the handler drops the entry at `position` from `pic_ids` and `pic_paths`. It then reads `pic_path` from `jsonPicArray.getJSONObject(position)` to add to `Bimp.delPic_paths`. That JSON array probably holds only the pictures originally loaded from the server and never shrinks. After an earlier delete, or when the selection mixes server and newly picked images, the index no longer lines up, so the wrong path is queued or a JSONException is swallowed. The list that matches the grid is `Bimp.tempSelectBitmap`, so I take `getImagePath()` from the item at `position` there. That also removes the try/catch. I still need to check that this read happens before anything removes that item from `tempSelectBitmap`.

On submit, once `flagNewOld` is non-zero, the later code probably indexes `myNewOldDataBeanList` using `flagNewOld`. If the request for that list failed, it is null or too short. I add a branch for exactly `myNewOldDataBeanList == null || size() < flagNewOld` that shows "网络不给力" via `ToastUtil.showShortToast`. Tests should cover deleting twice in a row, and submitting with the list null or shorter than `flagNewOld`.